MultiCallback and the other caseId-dispatched callback classes implement the unclear xhw interface with a method named a, so they cannot be passed where a Kotlin Function1 is expected. They should be usable as ordinary Function1 callbacks, invoked through invoke, with unchanged behaviour.

MultiCallback holds a caseId and a target, and its single method a(Object) switches on caseId. In case 0 it casts the input to SpotStateSource, and a mismatched target type fails with ClassCastException. It implements xhw, an interface with an unclear name whose single method a has exactly the shape of Function1.invoke. Code that takes a Function1, such as DeviceActionListener.performAction, therefore cannot accept these callbacks directly. Wrapping each one in an adapter would add indirection at every call site. Implementing kotlin.jvm.functions.Function1 directly is simpler, so I import it and rename a to invoke. The switch body and its casts stay the same.

The same move is needed in every class that implements xhw: ConditionalAction, SwitchFunction1, CapturedFunction, DispatchFunction and the rest, along with comments that mention xhw. Any caller that still calls .a(...) on these objects has to be checked and switched to invoke. A test should invoke MultiCallback through a Function1 reference for each caseId and confirm the results match what a returned before.